On the home page, the tile labelled by `home_item10` does not work. Tapping it posts the user id to a photo "zan" endpoint, ignores the reply and opens nothing. Only a network failure produces a message. This tile should do what the other China Cadre Network Academy (中国干部网络学院) entry already does: request a single sign-on URL for the current user and open it in the in-app web page. If the server refuses, show its message. If the server is unreachable or the reply is unreadable, show the connection error. Both entry points should behave identically.

The home page has two click paths. One is a switch on a numeric position, probably an item click handler, whose `case 9` posts `user_id` to the `zwy_login.do` endpoint. It parses a `JZwyUrlBean` from the reply and, if `status == 1` and `url` is non-null and non-empty, starts `LocalWebActivity` with that `url` and the name "中国干部网络学院". The other is a switch on string resource ids. Its `R.string.home_item10` branch posts `user_id` to `photo!zan.do` with an empty `onSuccess`. That tile is meant to reach the same academy, so tapping it only sends a stray request and the user sees nothing unless the call fails.

The cause is plain: the `home_item10` branch calls the wrong endpoint and never handles the response. The working logic already exists in `case 9`, written inline as an anonymous `RequestCallBack<String>`.

I could copy the `case 9` block into the `home_item10` branch, but that leaves two copies of the URL, the success checks, the intent extras and the toasts, which will drift apart. Instead I'll move the request and callback into one private method, `zwyLogin()`, on the activity and call it from both branches. It reads `user_id`, `netWorkUtil` and `ctx` from the activity just as the inline code does, so nothing needs passing in. I'll add a short comment saying it is the academy's single sign-on so the purpose is clear at the call sites. The `case 9` behaviour must not change: same endpoint, same `Log.e` of the raw result, same conditions, same extras, same toasts.

The edge cases follow from the existing checks. A non-JSON body goes to `StringUtils.isJson` and shows `dialog_connect_server_err`. A JSON reply with a status other than 1, or with a null or empty url, shows `jZwyUrlBean.message`. If the server omits `message`, that toast may receive null, and how `UIs.showToast` handles null still needs a look; this move neither improves nor worsens that. A transport failure shows the connection error. A quick double tap fires two requests and may open the page twice, just as `case 9` already can.

Other changes: the `photo!zan.do` call in that branch goes away entirely. I should check whether anything else expected that request as a side effect; probably nothing did, since its result was ignored. The imports for `RequestParams`, `HttpRequest`, `RequestCallBack`, `ResponseInfo`, `HttpException`, `Gson` and `JZwyUrlBean` stay in use through the new method. The related activities being touched alongside this (class detail grid labels, course list scrolling and deletion ids) are separate fixes and don't interact with this one.

A test should pin down that both the position-9 item and the `home_item10` tile send a POST with `user_id` to the single sign-on endpoint. A reply with status 1 and a non-empty url should start `LocalWebActivity` with matching `url` and `name` extras. A reply with a different status or an empty url should toast the server message. A non-JSON body or a failed request should toast the connection error. It should also check that tapping `home_item10` no longer hits the photo endpoint.